On the user center's third-party binding page, tapping the Sina Weibo toggle does nothing, so users cannot link a Weibo account the way they already can with QQ. I want a tap to start Weibo binding. When it succeeds, the Weibo toggle should switch on. When the Weibo user already belongs to another account, nothing should be bound, the toggle should stay off, and the user should see the "already bound" dialog that suggests logging in with that account instead.

Right now the click handler in FYUserBindThridLogin has an empty branch for the sinabutton id, so the tap is swallowed. QQ binding works through a separate activity that writes a status string into FYQqControl's action. This page's resume-time check reads that string, toggles qqbutton on for "qqBindSuccess", and resets the string to an "OK" variant so the toggle isn't repeated. I'll have the Weibo tap start a Weibo bind activity and report back through that same action string, not add a second status holder. The pattern already exists, and the resume check is the natural place to react when the user comes back to the fragment. The new states are "weiboBindSuccess", which turns sinabutton on and is consumed as "weiboBindSuccessOK", and "qqonBind" for "bound to another account", which is consumed before it opens FyBindweixinDialogs. Both checks need isAdded() so they don't touch a detached fragment.

The bind activity itself is new work and still needs writing. It has to call the server, toast on success and set the right action string. A test should pin down that a successful bind toasts, turns on the toggle, stores the Weibo id on the account and fires no SDK callbacks. It should also check that a Weibo user already tied to another account leaves the toggle off and the id empty, and that the dialog appears.